Converting sexagesimal degrees to decimal goes wrong in two cases. A value with zero minutes and zero seconds gets a spurious leading-zero count for its fractional part. An angle of exactly 180 is normalized with the wrong sign. Both should give correct decimal results.

In the constructor, `p` is the minutes and seconds scaled to millionths. When `p` is 0, `zeroLength` is set to 6, as if there were six zeros between the decimal point and a fractional part that is itself zero. The other branch counts zeros relative to the digits of `p`, so a zero fraction should carry no leading zeros. I set `zeroLength` to 0 so that a whole-degree value gets a plain zero fraction and compares and adds consistently with other `Decimal` values.

In the normalization method, the guard `partieEntiere > 180` sends exactly 180 to the branch that adds 360 instead of subtracting it. I am changing it to `>= 180` so that 180 maps to -180. Tests should cover a sexa value with 0' 0", one at exactly 180°, and the existing 190.25 → -169.75 case.